The loop in the recursive preference-removal helper of RotateSettingsActivity names the child it is looking at `prev`. That name suggests a previous element, which misleads anyone reading or changing the code. It should have a name that says it is the group's current child, and behaviour must stay exactly as it is.

In removePreferenceRecursive, the code first tries group.removePreference(pref). If that fails, it walks the group's children by index until removed turns true. Each child comes from group.getPreference(i) and goes into a local called `prev`. If PreferenceGroup.class.isAssignableFrom says that child's class is a PreferenceGroup or a subclass, the method calls itself on that child. Nothing in the loop uses a previous element, so `prev` tells the reader the wrong thing. It could easily be taken for a leftover from some pairwise comparison.

I'm renaming the variable to `child` in its declaration, the isAssignableFrom check, the cast, and the recursive call. It is a pure local rename. The loop bounds, the !removed stop condition and the comment about subclasses all stay the same. No other code refers to this local, so nothing else needs to change. Existing behaviour is untouched, so there is no new test to write. Any current test of nested removal should still pass as it does today.